The serial frame reader stays out of sync with the 0xa5 0x5a header. It stops discarding bytes when only one of the two header bytes matches, so junk stays at the front of the buffer. Separately, the EQ-UI command can pick up stale responses from earlier commands. Both should behave reliably.

The resync loop in the reader drops the first byte of fromBuffer only while byte 0 is not 0xa5 AND byte 1 is not 0x5a. So the loop stops as soon as either byte matches. A stray 0xa5 followed by anything else counts as a header, and so does any byte followed by 0x5a. The parser then works on a misaligned frame. What I want is to keep discarding until both header bytes match, which means the negation of (b0 == 0xa5 && b1 == 0x5a), i.e. an OR of the two inequalities. The size() > 1 guard stays, so a lone trailing byte is kept until more data arrives. A test should feed junk such as 0xa5 0x00, or 0x00 0x5a, ahead of a real frame and check that the frame still parses.

In the EQ-UI executor's final execute, run2() runs before execute2(). Any responses that arrive from that step, or that are left over, probably get read as this command's answer. Calling clearResponses() right after run2() fixes that. I'd test that a queued old response is not returned.